The trace endpoint returns the full set of encryption records when a request carries neither a trace id nor a cipher text. That exposes unrelated records and can be expensive. A request that has neither filter should get back an empty result instead.

In `trace` on `SdkController`, the lambda query on `bizEncryptRecordsService` applies its filters conditionally. The `eq` on `BizEncryptRecords::getId` applies only when `request.getTraceId()` is non-null. The nested `and` that matches `getNewwkt` or `getOldwkt` applies only when `cipherText` is non-null. When both are null, no condition is added, so the query becomes an unfiltered select over the whole records table. That is the cause: an empty request body quietly turns into "list everything."

I'll check for both values being null before building the query and return a `TraceResponse` wrapping `Collections.emptyList()`. That avoids a database call entirely, and the response shape stays the same. Rejecting the request with an error is the other option, but it would change the contract for callers. If only one value is present, the query runs exactly as today. An empty-string cipher text is not null, so it still filters and matches nothing, which is fine. Tests should cover three cases: both values null returns an empty list and the service is never queried; a trace id alone still filters by id; a cipher text alone still matches either column.